Permission checks and app preferences reach the running Application through a holder class that lives in the UI-kit dialog/loading package. The app should get its Application from its own base application class, and the permission unit test should seed that same reference.

PermissionPresenter.hasPermissions passes AppHolder.application from the UI-kit loading package to EasyPermissions.hasPermissions. On API levels above M it checks write-storage, coarse and fine location, and a fourth permission. AppConfigProvider.prefs also reads AppHolder.application and opens the "app_pref" SharedPreferences itself. I want one source of truth, BaseApp.application, and BaseApp.getPrefs() for preferences. I'm not relying on the dialog library's holder, which may not be assigned when these calls run. That makes this test stale: it still assigns AppHolder.application. The presenter would then see a null or unrelated context.

So the test's setup must assign BaseApp.application from the Robolectric application instead. Everything else in hasPermissionsOnlyWhenAllFourAreGranted stays the same. It should still pin down that hasPermissions is true only when all four permissions are granted through shadowOf. Granting just a subset should still return false. I still need to check for any other test or caller that sets AppHolder.application. AppConfigProvider still imports AppHolder, so that import is probably unused now and worth cleaning up.